Launching work on a view model's coroutine scope currently goes through a project-local `ViewModelScopes` helper that is reached under several names (`of`, `scope`, `scopeOf`, `get`). Call sites should use the standard AndroidX lifecycle view-model scope instead, so launches are uniform and follow the usual convention.

Today the new-in-alert toggle branch of `TargetedFunction` gets a scope from `ViewModelScopes.of(viewModel)` and launches `ToggleNewInAlert` on it. Other call sites reach the same helper as `scopeOf`, `scope` or `get`. That is four spellings for one idea: a scope tied to the view model's lifetime. AndroidX already provides this as the `viewModelScope` extension from androidx.lifecycle, cancelled when the view model is cleared. I use it directly here rather than keeping the wrapper or folding it into a single helper name. Whether the helper's scope behaves exactly like `viewModelScope` still needs a look.

In this file I add the `androidx.lifecycle.viewModelScope` import and launch the same `ToggleNewInAlert` block through `viewModel.viewModelScope`. The `NewInAlertUpdate` construction and the `Unit` return stay as they are. The same replacement is needed across the other call sites, along with dropping now-unused `ViewModelScopes` imports. Once nothing references the helper, it can probably be removed. A test should check that toggling an alert still launches the update through the view model's scope, and that the job is cancelled when the view model is cleared.